The sell tab's fragment cannot be trusted to build or run. It calls short, unclear names such as i(), s(), f(), a(), b() and c() on the fragment, the Firebase database objects, the data snapshot and the list adapter. These probably do not match the real library methods, so the class likely fails to compile. Even if it did, the lifecycle hooks meant to reload trades on return and release views on teardown would never run. The fragment should load the ordered "timeline" trades on resume, online or from the synced copy, and unbind its views cleanly. The buy tab has the same problem and should be fixed the same way.

Today the fragment's lifecycle and data calls all go through names I cannot match to any API I know. The class overrides s() and f() with @Override, passes i() wherever a Context is needed, builds the reference with FirebaseDatabase.a().a("timeline"), queries with timeline.b("timestamp").a(listener), reads mainDataSnapshot.a(), and refreshes the list with adapter.c(). Their intent is clear from context: resume, destroy-view, the host activity, getInstance/getReference, orderByChild/addValueEventListener, getValue, and notifyDataSetChanged. Under these names, though, the @Override markers probably point at nothing in Fragment, and the Firebase and RecyclerView calls probably do not resolve.

The fix is to write each call under the real method it stands for, keeping the logic untouched. I could write small wrappers with the short names, or suppress the override markers. Either way the class would still not take part in the lifecycle. A method named s() would never be called on resume, so loadTrades() would not run when the user comes back to the tab. A method named f() would never run on view teardown, so unbinder.unbind() would be skipped and the ButterKnife bindings would outlive the view. Only real overrides of onResume() and onDestroyView() hook into the framework, and only real Firebase and adapter calls do the intended work.

The behaviour must stay as it is. In loadTrades(), when isNetworkConnected(getActivity()) is true, the fragment sets the first-open flag on UserPrefs, hides clNoData, makes a fresh items list, turns on keepSynced(true) for "timeline", and listens on the timestamp-ordered query. When offline, it shows clNoData only if the flag was never set. If the flag is set, it hides the panel and runs the same query against the locally synced copy. The snapshot handling stays the same: a null snapshot or a null value leaves the list empty and sets no adapter. Otherwise the value is cast to a Map and walked. Each delivery builds a new LinearLayoutManager and BuySellAdapter from getActivity(), calls notifyDataSetChanged(), and sets the adapter on rvItem.

One edge case is the context. Every former i() becomes getActivity(). That includes the UserPrefs created in onCreateView, the network checks in both branches, and the layout manager and adapter inside the listener callbacks. Since the callbacks fire asynchronously, getActivity() could be null there if the fragment has detached by then. The code already depended on this call at those points, so I am only making it real, not adding a new dependency on it. In onDestroyView() the super call comes first, then unbind, matching the existing note that unbinding the same binding twice throws.

The same names appear in the buy tab's fragment, which has the same two-branch loader, so it needs the identical set of renames. Other screens that touch Firebase, action bars, dialog builders and ContextCompat use the same kind of short names and should be brought in line too. The rest of the project still needs a look for any remaining calls like these.

A test should first pin down that the class compiles. It should check that resuming the fragment calls loadTrades() and that destroying the view unbinds exactly once. It should cover three cases: connected, offline with the first-open flag unset (panel visible, no query), and offline with the flag set (panel hidden, query attached). Finally, a non-null snapshot should fill rvItem with an adapter, and a null value should leave no adapter set.